The request-body parameters in BiometricApi (binding-status check, bind, login, unbind and batch binding-status query) are annotated with `com.jalrovik.http.Body`. The same annotation is used across the sibling API interfaces, such as the config, login-security and family-share ones. These interfaces should instead mark request bodies with Retrofit's own `Body` annotation, `retrofit2.http.Body`. This makes the biometric endpoints serialize their request objects the same way as every other Retrofit-declared service in the module. Paths, return types and the login response-type handling must stay unchanged.

Each method in BiometricApi takes one request object. Right now that parameter carries the fully qualified `com.jalrovik.http.Body` annotation, while the method-level `@POST` paths and return types, `LiveData<ApiResponse<CoreResponse<...>>>`, stay as they are. `biometricLogin` is the odd one: it uses `CoreResponseAndError` together with `@ResponseType`. The other API interfaces declare some methods as `retrofit2.Call`, so these services are probably built by Retrofit. The need is to have the parameters carry Retrofit's `Body` annotation, the one Retrofit reads when it encodes the request body. The sibling interfaces (ConfigApi, LoginSecurityApi, FamilyShareApi and others) are moving to `retrofit2.http.Body` at the same time, so this file should match them.

I'll keep the fully qualified form and not add an import with a short `@Body`. Every other interface uses the inline qualified name, so a one-for-one swap keeps the edit mechanical and avoids clashing with anything already imported under `Body`. I won't touch `@POST`, `@ResponseType` or the generic signatures. Whether the `@POST` import and the `ResponseType` annotation already come from Retrofit or from a local package still needs a look. I'll also grep for any leftover `com.jalrovik.http` references. If none remain after all the interfaces are converted, the old annotation's dependency or class may be removable, but I'll check before removing it.

A test should build the service through the project's Retrofit setup and call each of the five methods against a mock server. It should confirm the request object is serialized as the JSON body on the expected path. For `biometricLogin` it should also confirm that the `CoreResponseAndError` error payload still decodes through the `@ResponseType` mechanism.